The greeting-screen tests use their own tap helper in Greetings, while the friend and home helpers deal separately with their own tap gates. Taps in tests should go through one shared helper in the host test package, so the click-gate handling lives in one place and the greeting tests read like the rest.

Today Greetings.tap sleeps 1100 ms so that it lands past the one-second DevUtil.isFastClick gate. Then it performs the click and idles the main looper. OptionActivityTest, GreetingMenuTest and ManageActivityTest all call it, and so do Greetings' own helpers: openCreator, create, and the friend-request flow. ServerFriends has its own polling `until` and reads PageJumpUtil.mLastClickTime directly. I am moving tapping into HomeStart in the host package, next to Idle and SignedIn. That gives one gate helper, and friendHome will also use it through HomeStart.pastJumpGate.

I would rather move the helper than keep Greetings.tap as a thin wrapper. A wrapper would leave two names for the same action. In this test I only rename the calls: the row tap, the delete tap, the dialog's abandon tap. The later checks stay the same: Idle.until(edit::isFinishing) and the empty greeting list. I still need to confirm that HomeStart.tap still gets past the isFastClick window and still idles the looper afterwards. If it doesn't, the delete dialog fragment may not exist yet when the next line looks it up. Each test file also needs the HomeStart import, and any leftover Greetings import should be removed if it is no longer used.